The virtual supplier master module has no place for managing SLM users (the meaning of "SLM" is unclear from the code). Administrators cannot reach this data alongside categories, regions, states and suppliers. It should appear as a sub-module of the module, listed just before suppliers.

VirtualSupplierMasterModule extends ModuleWithSubModules and builds its sub-module list by adding instances in order, among them IndustryCodeSubModule, RegionSubModule, StateSubModule and SupplierSubModule. Each is constructed with the parent module. Nothing in that list covers SLM users, so there is no entry point to them. I register a new SLMSubModule, placed in the com.jalvolio.app.mdm.user package, following the same pattern: import it and add it with this as the parent. That is simpler than some separate registration path, because the existing list is clearly the single place where this module declares its children.

I insert it after StateSubModule and before SupplierSubModule. The list order probably drives menu or tab order, and SLM users are likely referenced by suppliers, so they should come first. The sub-module class itself, and probably its view, persistence and MessageVSM labels, live in other files and still need checking. A test should assert that the module's sub-modules include an SLMSubModule immediately before the SupplierSubModule.